In the game preview notification factory, both builders copy their incoming parameter into a local alias right away. `createGamePreviewNotification` copies `remoteMessage` into `pushMessage`, and the builder that takes an `INotification` copies `pushNotification` into `receivedNotification`. Then they use only the alias. These names add nothing and make the code harder to read, since the parameter and its alias look like two different objects. The same pattern appears in the sibling game status and goal factories. I want these methods to read their data straight from their parameters, with no change in behaviour. The notification content, channel, icon and style must stay exactly as they are today.

Both builders in this factory open with a pointless local. `createGamePreviewNotification` assigns `remoteMessage` to a new `RemoteMessage pushMessage`. From then on it reads "game_preview", "ll_title" and "message" from `pushMessage.getData()`. The other builder checks `pushNotification` for null and assigns it to `INotification receivedNotification`. It then reads the "game_preview" entry through `MessageDataUtils.getString(receivedNotification.getAdditionalData(), ...)` and gets the title and body from the alias. Each alias is a plain reference copy with the same declared type, and nothing reassigns it later in the method.

The problem is readability only. A reader sees `remoteMessage` checked by `Intrinsics.checkNotNullParameter` and then sees `pushMessage` used. That invites the question of whether the two are different objects or whether something was transformed in between. They are not, and nothing was. Keeping a second name for the same reference also leaves room for a later edit to use one name in one place and the other name elsewhere.

One option is to rename the parameter to the alias name. I prefer to drop the alias and use the parameter directly. Parameter names are already tied to the null-check messages, "message" and "notification", and to the method signatures. Deleting a local variable touches the least surface. I keep the locals `gamePreview`, `buildGamePreviewSmallView` and `buildGamePreviewBigView`. They hold computed values, and `gamePreview`, which is used twice, probably needs to stay `final` in case a later part of the method captures it.

Behaviour stays the same because aliasing a reference has no side effects. The `getData()` and `getAdditionalData()` calls happen the same number of times and in the same order. There is one ordering detail to check. The null checks run before the alias line, so removing the alias changes nothing about when a null parameter throws. The `Logger.debug` text, the "DEFAULT_CHANNEL_ID" channel, the small icon, the `DecoratedCustomViewStyle`, and the returned or mutated builder all stay untouched.

This is not limited to this file. The game status factory has the same `pushMessage` and `receivedNotification` aliases around "game_status". The goal factory has them around "goal". In the goal factory the `isOwnTeamCode` logic that picks "HABS_GOAL_CHANNEL_ID" must be left alone. I apply the same edit in each place so the factories stay consistent. Other notification factories probably follow the same pattern and still need a look. After the edit I confirm nothing else in these methods refers to the removed names.

Because this is a pure refactor, tests should pin down that the output does not change. For a `RemoteMessage` whose data holds a valid "game_preview" payload plus "ll_title" and "message", the returned builder should use "DEFAULT_CHANNEL_ID" and have both custom views set. For an `INotification` with a title, a body and the "game_preview" additional data, the passed-in builder should end up with the same channel and views. If existing tests already cover these paths, running them unchanged is enough. Otherwise a test that feeds each factory a fixed payload and checks the channel id should guard the refactor.